The floating-window class in our SDK's widget package is hard to read and review. It uses bare numbers where Android has named constants: the window pixel format, the popup gravity when the side menus open, and the API-level check before calling isDestroyed. It also has a needless cast on getWindowManager(), and the menu-update method takes a one-letter parameter. Please make these spots say what they mean, so the next person doesn't have to look up what 1, 0 or 17 stand for. Runtime behaviour must stay exactly the same.

Right now FloatView sets up its window with wmParams.format = 1. Both openLeftMenu and openRightMenu call mPopupWindow.showAtLocation(floatIV, 0, 0, 0). The countdown's onFinish gates the activity-destroyed check on Build.VERSION.SDK_INT >= 17. Each number is correct, but a reader has to know the Android constant tables to see that. The code also casts mActivity.getWindowManager() to WindowManager, which it already returns. And updataMenuItemView names its AldaNoUserModel parameter u. None of this is a bug. It is a readability cost in a class that already mixes layout setup, timers and menu state.

The fix is to use the platform's own names. PixelFormat.RGBA_8888 has the value 1, Gravity.NO_GRAVITY is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Each swap keeps the compiled value the same, so nothing changes at runtime. That matters more than anything else here, because this is SDK code running inside other apps' activities. The nearby comment already explains that isDestroyed exists only from API 17, and a version-code name fits that comment better than a raw 17.

I could also define local constants or pull the window-parameter setup into a helper. That adds surface without adding meaning when the framework already names these values. The deprecated getDefaultDisplay().getWidth()/getHeight() calls are tempting to modernise too. But that would change how screen size is measured on some devices, which is a behaviour change, so I leave it out. The parameter rename from u to user stays inside updataMenuItemView. The method name keeps its spelling because callers probably depend on it. The null-user path stays as it is: the label is left unchanged, and an empty phone still picks nj_njupgrade over nj_njprotect.

One other thing has to change. PixelFormat needs an import from android.graphics. Gravity is probably already imported for other layout code in this class, but I check before relying on it. Dropping the cast needs no further edits, since wManager is already typed as WindowManager.

Since the values are identical, there is little new behaviour for a test to pin down. If anything, a simple check could assert that the window params format equals PixelFormat.RGBA_8888. It could also confirm that the left and right menus still open at the same position. The main check is that the class compiles and the floating menu looks and animates as before on an API level below and above JELLY_BEAN_MR1.